When the server can't be reached, the login sheet gives no feedback, so a sign-in attempt just appears to hang. The "Logined" broadcast, which carries the session token and name, is delivered to any listener rather than only this app. Both should change.

Today the login sheet's request callback `onFailure` only cancels the call, so the user never learns that the server was unreachable. I'll have it show `R.string.str_erroronserv` on the sheet's `errorText` through the existing `ErrorToastTask`, matching how the sheet already reports errors. OkHttp calls `onFailure` off the main thread, so the work has to be posted to `handler` before it touches the view. It's probably worth checking what happens if the sheet is dismissed before the failure arrives.

The "Logined" intent carries `jwt`, `fullname` and `svoy`, but it is implicit. I'll scope it with `setPackage(host.getPackageName())`. That keeps the existing action strings and context-registered receivers, unlike moving to a local broadcast mechanism. The same scoping belongs on the profile, address, payment and other login broadcasts. Tests should assert the package on each one.